In the chat, the queue row (view type 14) shows only a date label while the conversation waits for staff. The patient cannot see their place in the queue, postpone to another time, or leave the queue. The row should show the queue's state and offer these actions.

Right now StaffListContent.content reads the model's DateLabel. If one is set, it draws a ChatLabelRow, and otherwise it draws nothing. The row keeps a QueueInfoMessage in `state`, but its queueInfo is never rendered. So the waiting position, the postpone times and the leave action have nowhere to appear. I'll hand the rendering to ChatQueueRow and pass it `state.queueInfo` together with `holder.listener.viewModel`. It needs the view model because postponing goes through fetchPostponedTimes and sendPostponedTimes, and leaving goes through cancelConversation.

I could keep the label and add buttons next to it inside this class. I'd rather keep all the queue-state branching in one composable, which covers waiting, choosing a time, postponed, a specific doctor and a configurable queue. I also have to update the class doc comment. Tests should check that each QueuePostponeState variant renders its own content. They should also check two edge cases: the first time reads "as soon as possible" only when showFirstItemAsAsap is true, and "change time" appears only when postponeTimeEditable is true.